The enemy's explosive shell class is hard to read because its field and parameter names do not match what they hold. The enemy that fires the shell is stored as `target2`. The defender it flies toward is called `cannon` in one place and `tower` in another, and the comments also say "tower". Anyone reading the hit logic has to work out which object is which. Please rename things so the class consistently calls the firing enemy the shooter and the object being hit the defender, in both names and comments. Gameplay must stay exactly the same.

Today `ExplosiveShell` takes an `Enemy enemy` and a `Defender tower` in its constructor. It stores them as `target2` and `cannon`. The constructor places the shell at the enemy's position and aims it at the defender's centre. It works out `steps` and the per-tick velocity from the distance between the two. It rolls damage between the enemy's min and max damage and subtracts `tower.getDefense()` once. When `steps` reaches zero, the update method checks whether the defender is still present, whether the enemy is still listed and whether the defender is dying. It then flashes the defender and either plays an explosion for non-positive damage or lowers health. It shows smoke on a max roll and calls `startDying` when health would drop to zero or below.

The trouble is only in the naming. `target2` suggests the enemy is what the shell hits, but it is the source. The shell's real target is the defender, which goes by both `cannon` and `tower`. The same object has three names, and the comments ("tower not exist?", "if tower had been destroied") add a fourth way of speaking about it. This makes the max-damage check, `damage + cannon.getDefense() == target2.getMaxDamage()`, read as if it compares against the victim, when it is really the shooter's maximum.

I'll rename `target2` to `shooter` and `cannon` to `defender`. I'll also rename the constructor parameter `tower` to `defender`, so the type, field and parameter all agree. I thought about calling the field `target` instead, but `Defender` is already the type name and the rest of the game presumably uses it. That keeps `defender` the least surprising choice. Naming the parameter the same as the field means the assignment has to be `this.defender = defender`. After that, the bare `defender` references in the constructor refer to the parameter. That is the same object, so the angle, distance and defense arithmetic come out the same. The `enemy` parameter keeps its name, because it is used directly for position and damage rolls.

This is a rename only. No condition, constant or call order changes. The lifetime, speed, the `steps` computation, the sound on level 0, the list lookups and the damage branches all stay as they are. I'll update the comments to say "defender" to match. The fields are private and the constructor signature keeps the same types and order, so callers elsewhere should not need edits. Still, I'll do a project-wide search for `target2` and `cannon` in case anything reaches these names by reflection or by copying the pattern.

A test should pin down that behaviour is unchanged. A shell fired at a defender should lower its health by the rolled damage minus defense. It should call `startDying` when the result is not above zero, and set the explosion flag when damage is zero or negative. The smoke flag should be set only when damage plus defense equals the shooter's max damage. Nothing should be applied if the shooter has been removed or the defender is dying.